In the day-add-drug screen's binding, the third input field is exposed as `textInputThird`, while its siblings are `inputFirst` and `inputSecond`. The names should line up so that callers reach the three fields in the same way, matching the naming cleanup in the other day-screen bindings.

`ActivityDayAddDrugBinding` exposes four public final view fields: `inputFirst`, `inputSecond`, `submitView`, and a `NoMenuEditText` named `textInputThird`. The `text` prefix breaks the pattern of the other two inputs. I'm giving the public field the matching name, `inputThird`. The constructor parameter keeps its current name, `textInputThird`, because the subclass passes views by position and the order stays the same. So only the assignment target changes, and no generated implementation depends on the parameter name. At least one other binding in this cleanup follows the same approach: `ActivityDayCertificateStatusBinding` renames `imageThird` to `iconThree` but keeps the old parameter name.

Any activity or fragment that reads `binding.textInputThird` now fails to compile until it is moved to `inputThird`, so I still need to search the project for those uses. If the subclass implementation refers to the field directly, it needs updating too. The layout's view id probably also needs to match, or a regenerated binding would bring the old name back. I need to check that. A check should confirm that `inputThird` points to the same third edit text that the constructor receives, and that the click listener setup still works.